The paper loader and the question list each record a question's position on the answer card in their own way, with differently named fields. Both should fill one shared record with the same meaning for part, number in part, child number and name, so the answer card reads consistent data.

Today the loader builds one position record per question. For a composite question, each child gets the part id through setPartName, the part index through setPartNo, and the parent's question index through setQuestionNo. All children share that number, and a childno counter starting at 1 tells them apart. A plain question gets childNo 0. The list controller fills the same kind of data, but through section-named setters. The two sources therefore disagree on vocabulary, and probably on which class they use. I will have both fill one entity in the exam entity package, with setPartIndex, setIndexInPart, setChildNo and setTypeName.

In the loader I only rename the setter calls. The values stay the same, including passing partId as the type name, the childNo rules and the shared question index for children. Any imports that still point at an older QuestionInfo need a look, as do other callers of the old setters. The entity's getters are named getTotal, getCurrent, getSubIndex and getText, which is unclear, so the readers of these fields need checking too. A test should load a composite and a plain question and pin down four things: children share indexInPart, their childNo counts up from 1, a plain question has childNo 0, and partIndex and the type name carry the part's index and id.